The rewarded ad interface and its adapters use method names that do not match what the methods do. The one called load actually handles a show failure, pause cancels the fail-to-show timer, getRevenue returns the last event time, and reset starts a load. The interstitial interface has the same problem. Anyone reading or calling these types is misled, and the doc comments repeat the wrong meanings. I want every method named for what it actually does, with no change in behaviour, so call sites read correctly and future changes stop building on false assumptions.

DefaultRewardedAdapter implements FAdsRewardedAd by delegating to a RewardedAdController, but almost every override has an unrelated name. isLoaded returns isAdReady. load calls handleShowFailure. isShowing returns isShowCalled. pause cancels the "rewarded" fail-to-show timer, and resume calls enableProtectionIfClosed. getAdUnitId returns the tag and getNetworkName returns the placement. isReady reports isLoadInProgress, reset performs the load, and getRevenue returns getLastEventTime. setMuted calls setActive, setPaused calls setShowCalled, and setAdUnitId sets the placement. showAd only arms the fail-to-show timer, while setAdSource is the call that really shows. The interface doc even says the Long from getRevenue is revenue, which is false.

The fix is to rename the interface methods after the controller operations they forward to, and to rename the implementations to match. I am not adding correctly named aliases beside the old names, because that leaves two vocabularies and the misleading ones stay callable. The controller already has accurate names for many of these, so reusing them (isAdReady, getTag, getPlacement, isLoadInProgress, loadAd, getLastEventTime, setActive, setShowCalled, setPlacement) makes those forwarders read as an identity mapping. The interstitial interface gets the same treatment. FloorOptimizedInterstitialAdapter's reset, which picks the first ready waterfall and shows it, becomes show. Its getLoadTime becomes getLastEventTime, and its setPlacement, which sets the tag on all three waterfalls, becomes setTag.

All method bodies stay as they are. The timer key "rewarded" stays, and loadAd keeps its IS_AUTO_SHOW_REWARDED_ON_FAIL check, passing params.getLogTag() when the flag is on. The renames reach some non-obvious places. onLoadedCallback is a lambda declared before rewardedAd, whose apply block reads it during construction, and it calls the method by name, so it must call cancelFailToShowTimer. FAdsRewardedExtraWrapper has two such lambdas, for the loaded callback and the reset callback, and both need the new name. A few parameter names in this adapter, such as muted in setActive and adUnitId in setPlacement, still carry old meanings. They are harmless, and I may leave them for now. The doc comments on the interface, on getLastEventTime, and on the timer method that points readers at the show path also need rewriting.

Every caller of these interfaces elsewhere in the project has to move to the new names. The compiler will flag most of them. The risky cases are where an old name now collides with a different new one. load previously meant show failure, while loadAd now means load. setPlacement on the interstitial side previously set the tag. A caller that still compiles after the rename could end up wired to the wrong operation. I will check each call site by meaning, not just by whether it compiles. FAdsRewardedAd is not marked internal, so any external implementers will also need updating, and that still needs a look.

Tests should pin down the mapping, not the names. Each rewarded method should reach the matching controller method. cancelFailToShowTimer should cancel exactly the "rewarded" key, and the loaded callback should trigger that cancel. loadAd should pass the log tag when the flag is enabled and behave as before when it is not. show should reach the controller's showAd, while startFailToShowTimer should only start the timer. On the extra wrapper, getLastEventTime should still return the later of the base and extra values, with the extra value falling back to 0.